The recommended-commodity screen still relies on the old `events` package's CommodityEvent. That event is moving into the consolidated `event` package, where its fields have different names. The screen has to keep receiving recommend results, refreshing its list and paging correctly against the new event.

CommodityRecommendActivity imports CommodityEvent from `com.bramerix.customer.events`. In onEventMainThread it compares ev.tag with activityTag to accept only its own results, then switches on ev.status. For status 1 it reads ev.commodities and checks ev.page == 1 to decide between replacing the list and appending. The event class now lives in `com.bramerix.customer.event`, and there the matching fields are activityName and list. The old names would no longer compile. RegisterInOneActivity is also dropping its `events` imports, but it drops its `event` import too and imports `model` response classes instead, so it is not part of this move.

The fix is to point the import at the new package and read activityName and list. I keep activityTag as the comparison value, which means GetRecommendCommodityJob probably still needs a check that it fills activityName with that same tag. If it doesn't, every event is quietly ignored. Status and page keep their names. An empty or null first page should still leave the shown list in place. A test should post a matching event with page 1 and then page 2 and check the data is replaced and then appended, and that an event with a different activityName is ignored.